PresenterStates spells out the fully qualified com.tapsdk.tapad.internal.RewardPresenter type everywhere, and select uses a one-letter parameter name. This makes a small class hard to read. Tidy it so the same behaviour reads clearly, in line with the other state helper classes.

PresenterStates has three static helpers. getFlag returns RewardPresenter.RewardState.END_CARD, getState returns presenter.getState(), and select returns the hashCode of its string. The signatures of getFlag and getState and the return statement of getFlag write out the whole package path of RewardPresenter, which buries the meaning. The parameter name s also tells the reader nothing. Nothing here is broken. The need is readability and consistency, because sibling helpers like StateDispatcher and StateKeys are getting the same cleanup.

I'll import com.tapsdk.tapad.internal.RewardPresenter and refer to RewardPresenter.RewardState through it. I'm not importing the nested RewardState on its own, so the owning class stays visible at each use, the same way the sibling classes do it. I'll rename the select parameter to state. Signatures, return values and semantics stay exactly the same, so callers don't need to change. A test only needs to confirm that getFlag still returns END_CARD, getState delegates to the presenter, and select matches String.hashCode.